The supply/demand details screen repeatedly stores the result of `CheckLoginDialog.againJudgeLogin(mActivity)` in a local named `b`. The favourite helper `collection` also takes a parameter named `b` that decides between the cancel and add endpoints. With the same one-letter name meaning different things a few lines apart, it is hard to tell at a glance what each guard checks or what the flag passed to `collection` means. Please rename these so their purpose is obvious from the name. Behaviour should not change, because this is purely for readability and safer future edits.

In the click handlers and helpers of `SupplyDemandDetailsActivity`, the same pattern recurs several times. After the `NoDoubleClickUtils.isDoubleClick()` guard, the code calls `CheckLoginDialog.againJudgeLogin(mActivity)`, stores the boolean in `b`, and returns early when it is false. Sometimes the early return also happens when `entity` is null. The share, report and contact branches all do this, and `share()` itself does the login check without the double-click guard. In one larger handler, `b` is declared once and then reassigned in later branches. Separately, `collection(boolean b)` uses `b` to choose the URL: `/supply/collect/cancel` when true and `/supply/collect/add` when false. So `b` means "user is logged in" in one place and "cancel the favourite" in another.

The fix I want is mechanical. Every local that holds the login-check result becomes `loggedIn`, so `if (!loggedIn)` reads as exactly what it guards. The `collection` parameter becomes `cancel`, which matches the branch that picks the cancel endpoint. I am deliberately not pulling the repeated guard into a helper such as a `requireLogin()` method, even though the duplication invites it. That would change control flow across many handlers, and the request is a readability pass with no behaviour change. Keeping each guard inline also leaves the `entity == null` variants exactly as they are.

I need to be careful in the handler where `b` is declared once and reassigned across several branches. If I rename the declaration to `loggedIn`, I must rename every later assignment and read in the same scope too. Otherwise it won't compile, or worse, a stray `b` could still resolve to something else. The compiler catches missed spots there, so this is not a silent risk. I should also check that no `loggedIn` already exists in any of these scopes, and no `cancel` in `collection`, so I don't create a shadowing or duplicate-declaration error. Renaming a method parameter does not affect callers, because Java passes arguments by position. The call sites of `collection(...)` need no edit, although it is worth a look that the values they pass really mean "cancel" when true.

Nothing outside this file needs to change, since all the renamed identifiers are locals or a private method's parameter. Comments stay as they are, including the Chinese ones and the note about the current flag picking the request.

Since this is a pure rename, no new test logic is needed. If the screen has coverage, the existing checks should still hold. A logged-out user tapping share, report, contact or the favourite toggle should still hit the login prompt and do nothing further. A logged-in user should proceed. Toggling the favourite should still call cancel when the item is already collected and add when it is not. A quick manual run through those taps on the details screen, plus a clean compile, is enough to confirm nothing moved.